Several places open the "PrefLog" shared preferences with a bare `0` as the mode. A reader has to know or guess that `0` means private access, so the code is hard to follow. Every call site should state the private mode by name, and stored data and behaviour must not change.

In `LyricActivity.ads()` the call is `getSharedPreferences("PrefLog", 0)`. The result is read for the "cekIklan" counter and written back through an editor. `LaguActivity.ads()` does the same thing, with a comment explaining that mode 0 is private. The test helper `prefs()` opens the same file with `0` too. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime. Each call site still opens the same "PrefLog" file with the same access. I'm not adding a shared helper for the file name or mode, because this is only a readability fix.

I'll use the named constant at all three call sites and add `import android.content.Context` in each file. In `LaguActivity` I'll reword the comment so it stops mentioning "mode 0". The existing tests read through `prefs()`, so they should pass unchanged and confirm that the counter still persists in the same file.